The GIF pull-to-refresh footer extends a SpringView footer base class and overrides callbacks by short, meaningless names like a, b and d. The same holds for the matching header, the ButterKnife bindings and the RecyclerView and Glide calls in nearby screens. These names should match the libraries' real public API, so that the code can be read and maintained and builds against the published artifacts.

Right now GifFooter extends com.liaoinstan.springview.a.a_2. It overrides a(LayoutInflater, ViewGroup) to inflate gif_footer into the parent, and it has empty bodies for d(View), a(View, int), a(), a(View, boolean) and b(). To give these the library's own names, I have to line each one up with its real callback by signature. The inflater one is getView, the single-View one is onPreDrag, the percent one is onDropAnim, the boolean one is onLimitDes, and the two no-argument ones are onStartAnim and onFinishAnim. The parent becomes container.BaseFooter. The two no-argument methods are where a mix-up could happen. I base the pairing on the header's callbacks, which map the same way, so I keep both classes consistent.

No behaviour should change. The inflate call with attach set to true stays as it is, and so does the Glide loading. The other overrides stay empty. GifHeader gets the same treatment with BaseHeader. I also update the ButterKnife Utils/DebouncingOnClickListener calls, the RecyclerView OnScrollListener and SpringView OnFreshListener, and the Glide call chain in the other files. I still need to check that every @Override matches a real method signature, so the build is the main check, along with refresh and load-more still triggering.